Several account screens misbehave on edge paths. Binding WeChat accepts a code sent to one number even after the phone field is changed to another, and then binds the second account. When a customer-list or position-list refresh fails, the pull-to-refresh spinner never stops and the user gets no message. The profile form breaks on regions with no cities or districts, and its client-type choice needs checking. Deregistering only clears local data and leaves the account on the server. Confirming the controlled-varieties screen with no list loaded does not return a result.

The account tests already drive the WeChat binding and deregistration screens. After a wrong code, they assert the toast straight after the click. That works only if the code is compared locally and synchronously with whatever came back from sending it. The binding flaw is in that comparison. The code is checked against the code sent, not against the number in the phone field at submit time. So a user who sends a code to 13900000077, corrects the field to 13800000002 and types the first code probably gets user 201 bound. The check has to tie the code to the number being bound. Once that check goes through the server, the "验证码不一致" and "请输入正确验证码" toasts may arrive after the click, so those assertions have to become waits.

I prefer pinning this from the outside over reading the activity's fields. The new binding test sends to one number, retypes the phone, submits the first number's code, and waits for "验证码不一致". It then asserts that the screen stays open and that user 201 on the fake server has no "openid". That last assertion is the one that matters, because a toast alone would not show whether the account was changed.

For the lists, KeHuActivity and XhiWuListActivity load through Config.SELECTCUSTOMERSS and Config.ZHIWU. Pointing those at a missing path on the test server is the simplest way to force a failure without adding a fault switch to the server. After autoRefresh, the test waits until the SmartRefreshLayout stops refreshing. The customer list must toast a message containing "HTTP 404". For the position list I only require that some toast appears, and I reset ShadowToast first so the earlier one cannot satisfy the check. Each URL is restored in a finally block so later tests are unaffected.

The profile form (ZiZhiWsFragment) is not reachable from any screen, so I host it in a bare FragmentActivity and commit it with commitNow. Two behaviours need pinning. First, choosing the second row of the client-type dialog should show "连锁药店". Second, the region picker must cope with thin data. I swap the server's "regions" state for a province with no city list (台湾省) and a province whose only city has an empty area list (广东省, 东莞市). Confirming the first should show just "台湾省". Moving the wheel to index 1 and confirming should show "广东省东莞市", with nothing added for the missing district. The original regions are put back afterwards. To reach the wheel I need a small recursive search for a NumberPicker in the dialog's views.

Deregistration should remove the account on the server as well as clearing App.sp. The new test completes the flow for 13800000002. It then checks that no user with that username is left in the server state, and re-adds the saved user before asserting, so a failure does not leak into other tests. The existing deregister test now removes user 201 from the server state too, so it also has to snapshot user 201 and add it back.

Last, KaiHuKongZiaoActivity with no list should still confirm. Clicking tv_right_title must set result code 98 and finish the activity. The other test classes get the same kind of failure-path coverage for product search, load-more and orders. Together these tests pin the user-visible outcomes without tying them to how each screen is built.